On the emotion release screen, opened from a topic's details page with the contribute button, a single tap on the back arrow should close the screen. That needs a regression test, so that users never have to tap back more than once to leave.

Only a test is being added here. It logs in as a user and creates a topic through topic/create. It opens EmotionListDetailsActivity with that topicId and waits until topicLabel is loaded. Then it taps the contribute button and builds EmotionReleaseActivity from the intent the details page started. I need the real intent from nextStarted rather than a hand-made one, so the release screen gets the same extras it would get in real use. The label includes a nanoTime suffix, so runs don't collide on the shared TestServer state.

The one thing to check is that after one click on ivBack the activity is finishing. I check isFinishing right after that single click, without a second tap and without waiting. That catches a back handler that doesn't finish on the first tap, for example one that only closes a dialog or a keyboard, or one that needs a confirmation. Whether the release activity already behaves this way still needs a look. If it doesn't, this test will show it.